The payment screen for errand orders shows toast messages on several failure paths: a failed payment broadcast, a missing or empty payment sign, and non-success Alipay result statuses. Each call passes a bare 0 as the duration, so a reader cannot tell what the number means without looking up the helper. The call sites should say plainly which toast duration they use, with no change to what users see. That keeps the payment error handling easy to read and consistent with Android conventions.

In this activity, `initToast` is called with an escaped message string and the literal 0. This happens in the broadcast receiver's `onReceive` when the "msg" extra is non-zero. It happens in the sign-request callback when `buySignVo` is null or its sign is empty, where `loadDialog` is dismissed first. It also happens in the Alipay result handling when the status is not "9000", with separate messages for "8000" and for everything else. The 0 is probably meant as a toast duration passed through to `Toast.makeText`. I still need to check `initToast` in `AppBaseAct` to confirm the second argument really is a duration and not a flag or gravity value.

On Android, `Toast.LENGTH_SHORT` is 0, so using the framework constant keeps behaviour identical. It only names the intent. I prefer the platform constant over a local constant or a new helper overload. It is what anyone reading Android code expects, and it needs just one import of `android.widget.Toast`. I keep `LENGTH_SHORT` rather than switching any of these calls to `LENGTH_LONG`, because the task is readability, not a change in how long errors stay on screen.

The message strings, the status checks, the `onPaySuccess` paths and the dialog dismissal all stay as they are. Other `initToast(…, 0)` calls in this file, if any, deserve the same treatment for consistency, and I will check. Nothing about runtime behaviour should change. A test would only need to confirm that these failure branches still show a short toast and that the success status still reaches `onPaySuccess`.